The adaptive memory-cache supplier is typed against two references, `g5.h_2` and `u6.l`, whose purpose is unclear from their names. A reader cannot tell that the class supplies memory cache parameters to the image pipeline. The sibling fixed-size supplier and the platform decoder code are being moved onto the image library's own named types in the same effort. This class should follow them.

It should keep choosing the same cache limits as today. Its signature should also say plainly that it is a supplier of memory cache parameters. That way it stays compatible with whatever pipeline configuration consumes it alongside the other suppliers.

Right now `AdaptiveMemoryCacheParamsSupplier` implements `h_2<u6.l>`. Its `get()` returns `u6.l`, and it builds that object in three places. The first is the override path, taken when `overrideMaxSize` is set and `ImageManager.R()` is positive; it caps the size at `Math.min(memoryClass, ImageManager.R())`. The second is the native-heap path, taken when `preferNativeHeap` is set and the SDK is at least 28. The third is the default branch. The robust `PatchProxy.apply` hook at the top also casts its result to `u6.l`. The logic is fine. The problem is only that the types say nothing about their role, and the rest of the cache and decoder code is moving to Fresco's `Supplier` and `MemoryCacheParams`. The fixed supplier has already made that move.

I'll switch the interface to `Supplier<MemoryCacheParams>`, change the return type and the patch-proxy cast, and construct `MemoryCacheParams` in all three branches. The arguments and their order stay exactly as they are. I'm keeping this a pure type substitution instead of rewriting the selection logic, so any behaviour change is easy to rule out. I also don't want a local wrapper type, because whatever consumes these suppliers should probably take the library's own supplier type directly.

The main risk is the six-argument constructor. The argument order needs a check against `MemoryCacheParams` to confirm it means the same as the current constructor. The order runs: cache size, entries, eviction size, eviction entries, max entry size, check interval. The same check applies to the values in the native-heap branch. Those pass `MAX_CACHE_SIZE_UNLIMITED` for both the first and second arguments and `maxCacheSize` for the third. A swapped position would compile silently. The patch hook also needs care: any deployed patch for method "1" must now return the new type, or the cast will fail at runtime. Any call sites or pipeline configuration that expect the old supplier type probably need to move too, and they still need a look.

A test should pin the values from each branch. For the override path, it should check that the max cache size equals the min of memory class and `ImageManager.R()`, with `MAX_CACHE_ENTRIES` entries and `EVICTION_INTERVAL_MS` as the interval. For the native-heap path on SDK 28 and above, and for the default path, it should check each field of the returned params against the computed `maxCacheSize`, `maxEvictionSize` and `textureMemory`.